The callback that handles the result from a foundation screen opened from My Foundations no longer compiles, because the fragment's list adapter can now be null. Delete and bookmark results must still update the matching row in the list.

Today the result callback calls `fragment.foundationAdapter.removeData(position)` when the returned data has the DELETE extra. It calls `updateBookmarkData(isBookmark!!, position)` when neither DELETE nor IS_EDIT is present. IS_EDIT resets `page` to 1 and calls `loadFoundations`. The fragment's `foundationAdapter` is probably nullable now, since it is only assigned in `setUpRecyclerView`, so these plain member calls no longer compile. The IS_EDIT branch does not touch the adapter and stays as it is.

I could use a safe call, but then a delete or bookmark result would be dropped without any sign. The callback already asserts with `result.data!!` and `isBookmark!!`, so `!!` fits that style. The sibling `OtherAllFoundationResultCallback` gets the same fix. The risk is a null-pointer crash if a result arrives before the list is built. That is probably unlikely, because the row that launched the screen came from the adapter, but it still needs a look. Tests should check that DELETE removes the row at `position`, that DELETE wins when IS_EDIT is also present, that IS_EDIT reloads page 1, and that the bookmark path updates the row.